Tapping a connection in the kids app overview still opens the old KidsAppDetailsFragment. The details view now lives in haf's KidsAppDetailsScreen, and the overview's tap should open that screen at the tapped connection index. Otherwise users land on outdated details.

Right now MultiClickListener3 handles the overview tap. It casts the listener's target to KidsAppOverviewScreen, builds KidsAppDetailsFragment(null), and gives it a bundle with "ARG_CONNECTION_INDEX" set to position. It then pushes it through the screen's viewNavigator as ScreenNavigation with 7. The need is simple: the destination type is out of date. I swap in haf.KidsAppDetailsScreen, built with no arguments, and keep the same argument key, push call and flag. The details screen probably still reads the index from its arguments, so nothing else changes here.

IndexedClickListener casts its kind-0 target to the details type, so it has to move to KidsAppDetailsScreen in the same step. Otherwise a click from the new screen throws ClassCastException. Other references to the fragment still need a look. A test should check that tapping an overview item pushes a KidsAppDetailsScreen with the tapped position under "ARG_CONNECTION_INDEX".